In JobPlugin, the field `gson2` has a name that says nothing about how it differs from `gson`. It is the serializer that leaves out Model-inherited fields when queryJob returns LeastPosition rows. Give it a name that states this so readers don't mix up the two.

JobPlugin keeps two Gson instances. `gson` is a plain `new Gson()`. `gson2` is built with a GsonBuilder whose exclusion strategy is `SpecificClassExclusionStrategy(null, Model.class)`, so that Model's fields drop out of the output. queryJob selects LeastPosition rows ordered by "LastDate DESC" and serializes them with `gson2` before passing the string to `callbackContext.success`. The suffix "2" hides that difference, and a later edit could easily swap the two instances and start leaking Model bookkeeping into the JSON the web layer receives. The same cleanup of unclear names, such as `decode` becoming `padPageNumber`, is going on in other files.

I'll rename the field to `gsonWithoutModelFields` and update its one use in queryJob. Behaviour is unchanged: the builder configuration and the toJson call stay the same. The field is public, so I still need to check whether anything outside this class refers to `gson2`. Tests need nothing new beyond confirming that queryJob's JSON is identical before and after.